Saving scan info can crash the app instead of showing the error message. If the fragment's context is gone by the time the failure branch runs, the "Something went wrong" toast force-unwraps a null context. The save failure should never crash; when no context remains, skip the toast.

In `save()`, I read `fragment.appContext` once and only call `saveScanDataToFile` when it is non-null, so `saved` stays null without a context. The existing comment says that null then falls through to the error toast. That branch calls `Toast.makeText(fragment.appContext!!, ...)`, though. It is exactly the path taken when the context was missing, and the fragment may also detach while the save suspends, so the `!!` can throw a NullPointerException rather than report the failure.

I'll replace the forced unwrap with `fragment.appContext?.let { ... }`. The toast is then shown only when a context exists, and the branch is otherwise a no-op. I could reuse `savedContext` or the earlier `context` instead. Re-reading `appContext` is better, because it reflects whether the fragment is still attached at that moment, not when `save()` started. The comment should say "error branch" rather than "error toast", since a toast is no longer guaranteed. A test should run `save()` with a null `appContext` and check that it completes without throwing, and also check that the failure toast still appears when a context is present.